When I pick a bookmark file that is cut off part way, for example one ending inside a tag, the import seems to end quietly. No message tells me it failed, so I cannot tell a broken file from a slow import. A failed read should report failure, as an unsupported file already does.

In BookmarkExporter the generic catch for Exception in the task runner is empty. A parse error from a truncated file probably lands there, so navigator is never told and the canvas gets no message. buildHtml has a related flaw: it swallows any Throwable and returns the partial vector. Returning null instead lets the existing null-or-empty check in exportBookmarks call onFailure. The Exception catch also needs to call navigator.onFailure(). stopWorker should only lower the worker's priority and stop setting worker to null, because the comment now says the thread clears worker itself when it ends. I still need to confirm that it really does this.

The test writes cut.htm containing only "<DL><p>" and an unfinished "<A". It fires that file after notes.txt. The message left by notes.txt has to be reset to null first, or the wait would pass on that stale message. The test then checks that a fresh message appears within another 5000 ms wait.